In the observer history screen, a report row that had no media and is later reused for a report that does have media keeps its media strip hidden, so the photos are never shown. Also, when no user is signed in, the list still binds rows behind the "empty app user" dialog. Media should always appear when a report has it, and with no signed-in user the list should show no rows.

In onBindViewHolder of MobileObserverHistoryReportItemAdapter, a report with an empty HistoryMedia list hides mediaRecyclerView. The branch for a non-empty list creates a new HistoryReportsMediaAdapter and a horizontal LinearLayoutManager, but it never makes the view visible again. Once a holder has bound a media-less report, every later bind of that holder leaves the strip hidden. The fix is to set the view to VISIBLE inside that branch, beside the code that sets up its adapter, so the two bind paths each set visibility explicitly. I could instead hand the choice between visible and gone to the media adapter, but an explicit setter in each branch is simpler and matches how the hide is already done. getItemCount checks only for a null or empty mDataSet. When mAppUser is null, the constructor shows the dialog and the adapter is returned anyway, so rows can still be bound with no user. Adding mAppUser != null to getItemCount keeps the list empty in that case.

ObserverOfflineViolations has the same pattern, so I'll apply the same two fixes there, and the getItemCount fix to MobileObserverHistoryAdapter. A test should bind a report without media, confirm the strip is GONE, then call setData with a report that has media and assert the same row's mediaRecyclerView is VISIBLE.